In the group settings screen, the "search chat history" row looks tappable and has a bold title, but tapping it does nothing. Users expect it to open a search over this group's messages. Separately, once the group announcement banner loads, the screen shows its title and content but does not remember that announcement for later use on the screen. Tapping the row should start a chat search scoped to this group, and the loaded announcement should be kept.

At the moment `groupSearchView` is looked up from `R.id.group_search` and its left title is made bold, but no click listener is registered on it. `onClick` also has no case for `R.id.group_search`, so the tap is swallowed. The fix is to register `this` as the listener, the same way `groupQrCodeView` is handled, and add a case in the existing switch. That case hands off to the search module's launcher with `presenter.getGroup().groupId`, an empty keyword and an empty second string, and a false flag. That gives an open search limited to the group rather than one pre-filled with a term. I still need to check what the second string and the boolean mean in `startChatSearch`. `presenter.getGroup()` should be non-null by the time the layout is clickable, but that is worth confirming.

In the announcement callback, the title and content are pushed into the views but `announcementEntity` is left as it was. I am filling it from the banner's source id, title and content so that code relying on that field sees the current announcement. I should check where `announcementEntity` is read, probably on an announcement click. A test should confirm that tapping the search row launches chat search with the group's id, and that after the banner loads the field holds matching values.